The helper classes behind the main offer screen and the surprise screen have one- or two-letter names such as cv0, od, bp0 and pu. Their methods are also single letters: cv0.c, cv0.f, od.a, od.b, bp0.A and so on. Reading or changing the offer flow means remembering what each letter does, and comments that explain behaviour in terms of those letters are hard to follow. I want these helpers and their methods to have names that say what they do. Everything should behave exactly as before, so the call sites and docs read plainly.

Today the offer screen leans on a few helpers whose names say nothing. Every debug line goes through cv0.c(tag, message). The event end time is cv0.r() plus ten minutes. Links use cv0.u, the rate entry uses cv0.x, share uses cv0.y, and toasts use cv0.z. cv0.i(context, true) decides whether a request is skipped because of a VPN. cv0.f and cv0.g are the install and store checks that gate launchGame. pu.g opens the device-problem screen, and bp0.A() and bp0.J() supply the intent extra keys for SurpriseActivity. Connectivity comes in two flavours, od.a and od.b. loadData picks between them on allowRetry, and the doc comments describe that only as "od.b when true, od.a when false".

The trouble is purely readability. The helper class already documents itself as "small device helpers every screen calls", with methods for logging, toasts, links, the VPN check and the install and store checks. None of that shows at the call sites. Comments in launchGame, openOfferPage, fetchConfig and the refresh handler all explain behaviour in terms of these letters, so a reader has to jump to the helper every time.

I'll rename in place rather than add descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the letter-named ones would keep turning up in new code. A plain rename keeps one definition per behaviour. The names will follow what each method visibly does: log, toast, now, openUrl, openStorePage, share, isVpnActive, isInstalled, isDeepStoreInstall and isInstalledFromStores. The two connectivity checks get distinct names, checkOnline for od.a and isOnline for od.b. Whatever separates them, probably some user-facing feedback in od.a, stays inside the class, and I still need to confirm that difference there before settling on wording. Other short names like ku, lu, qr0 and t0 stay out of this pass to keep it reviewable.

The edge cases are about not changing behaviour by accident. The renamed intent-key methods must return exactly the same strings, because SurpriseActivity reads the extras by those keys. Only the method names change, never the literal values. Inside the helper, openUrl logs under a tag that used to be the class's old name. Changing that tag string alters log output slightly, which is acceptable for a debug line. Calls inside the helper, such as openStorePage falling back to openUrl and isInstalled delegating to isInstalledFromStores, have to follow the rename as well. Every condition stays as it is, including the combined install and deep-store check in launchGame and the early return on an active VPN in fetchConfig.

Beyond the offer screen, SurpriseActivity uses the same helpers: the VPN check in recordRewardClaim, logging, the clock in startCountdown, and the connectivity check before showing ads. Its imports and comments need the same treatment. The helper classes themselves get renamed, and so do any remaining callers across the project. I'll search for each old class name, and only afterwards expect the build to pass. The comments that mention the old names get rewritten with the new ones, so the prose and the code agree.

For tests, the existing foundations test already covers the install and store logic and the VPN check. It should call the new names and keep exactly the same assertions. Without a store list, isInstalled with the store check passes, but isDeepStoreInstall fails until the store also started the install. isInstalledFromStores with an empty list accepts any installer. isVpnActive returns false when no VPN network exists. If those pass unchanged, the rename hasn't shifted behaviour. A compile of both activities confirms that no old reference is left.